The item-ID fixer test checks only the hulk suit to show that an id which is not migrated loads unchanged. Every registered suit should load back from its saved id as itself, so that a future migration entry cannot quietly remap a real suit.

Today the test in ThematicItemIDFixerTest loads "thematic:hulk" and asserts it still resolves to item("hulk"). That covers one suit. The other tests in this group now use renamed ids such as "the_flash", and suits are now worn straight from ArmorRegistry. That suggests suit ids are being reshuffled, which makes it more likely that some migration entry collides with a live suit id. A single hard-coded spot check would never catch that.

Rather than listing more ids by hand, I'll loop over ArmorRegistry.getArmors(). For each suit I load suit.getIdentifier().toString() and assertSame the loaded item against the ThematicArmor itself. I include suit.getArmorId() in the message so a failure names the suit at fault. New suits are then covered with no test edits. The remaining assertions about migrated gadgets and arrows stay as they are. One risk is that if the registry is empty at test time, the loop passes vacuously. Registration probably happens during server bootstrap, but that still needs a look.